The brush writer no longer fits the writer and handle APIs that the rest of the XPS/XAML output uses. It still calls older element-writing methods and older accessors on the brush handle and the drawing-brush value, so it does not work with the page writer that now emits FixedPage and Canvas markup. Solid, linear-gradient, image and drawing brushes should be written as child elements of the current element, with the same nesting and attributes as before. Without this, shapes on XPS and XAML pages cannot get their fills.

Right now writeBrush dispatches on value.getBrushType(). Each brush writer opens its element with writeStartElement and closes it with writeEndElement. The linear gradient nests a GradientStops element and closes it before closing the brush itself. writeDrawingBrush turns its image into JPEG bytes, reads the size from those bytes, and hands writeImageBrush the value's getTileMode() and getTransform().getMatrix(). None of these calls fits how the writer is driven elsewhere. The page writer opens child elements with writeValue(name), sets attributes with writeAttribute, writeDouble and writeMatrix, and closes them with endElement. Brushes are written inside those Canvas and Path elements, so they have to use the same calls. Otherwise the open/close bookkeeping does not agree between the two writers.

The page writer also has a beginElement call. It uses it only for the FixedPage root when the page is its own document, and there it also writes the xmlns and xml:lang attributes. A brush is never a root, so beginElement is the wrong choice. The brush writer should use writeValue for every element it opens, including ImageBrush, SolidColorBrush, LinearGradientBrush, LinearGradientBrush.GradientStops and GradientStop, and endElement for every close. I keep the number and order of closes exactly as they are. GradientStops still closes before the brush, and each GradientStop opens and closes around its Color and Offset attributes. The comment about that order stays true.

On the handle, the brush-type code now comes from getValue(). The case labels stay as they are, and I update the doc comment to say what is being switched on. The note about each code matching its cast target still holds, and so does the UnsupportedOperationException for unknown codes. On the drawing-brush value, GradientStop2, the tile mode and transform appear to be exposed as getFlags() and getDictionary(). The names are unclear. Before relying on them I need to check that getFlags really returns the tile mode that XamlUnits.toTileModeName expects, and that getDictionary returns the matrix type writeImageBrush takes. If either one means something else, the TileMode attribute or the Transform would come out silently wrong instead of failing to compile.

Edge cases. Unknown brush codes must still throw. The gradient path without explicit stops must still write exactly two stops, at offsets 0 and 1. The drawing brush's Viewport still comes from the decoded image's width and height, and the crop is still null. Other writers that call the old writer methods probably need the same update, so I should search the project for any remaining writeStartElement and writeEndElement calls.

A test should write each brush kind into a page and check the markup. A solid brush should give a SolidColorBrush element with a Color attribute. A linear gradient should give GradientStop elements nested in LinearGradientBrush.GradientStops, nested in turn in the brush, with every element closed. A drawing brush should carry the expected TileMode and Transform. An unsupported code should raise UnsupportedOperationException.